The ffmpeg job type that MainActivity and the audio dialogs use to route progress and finish messages is a bare integer. Values 1 through 11 are sprinkled through switch cases and assignments, and comments such as "type 8" or "type 11" are the only way to tell what each value means. Reading or changing a processing chain means decoding these numbers by hand. The same values are also shared between MainActivity and dialogs like the merge, speed and mix dialogs. I want each job type to have one readable name shared by all of these classes, with behaviour left exactly as it is.

MainActivity keeps an int field, ffmpegType, that records which ffmpeg job is running. Its handler switches on that field twice. On message 1002 it picks the progress text. Types 2, 4, 5 and 6 show the processing-audio string, 3 prefixes the mix entry index, 8 shows saving-audio, 9 and 11 show processing-video, and 10 shows saving-video. On the finish message it picks the follow-up step: 2 hands the converted file to cutAudioMP3, 3 walks listMusicMix by checkPoint, 9 leads on to audio extraction, 10 switches to 11 and adds the audio track, and so on. Many call sites set the field before starting a command: the cut conversion, the mix loop, speed, pitch, reverse, the audio-to-mp3 save, the make-video conversion, the cover-image video, the video conversion, and the MP4-to-MP3 save.

The trouble is purely readability and keeping the classes consistent. The numbers carry meaning only through comments, and the same numbers are reused across classes. The dialogs also compare against 8 for the saving text and branch on 1 and 7 for convert and cut. If one class drifts, a progress message lands in the wrong branch without any compiler help.

I'll add one holder class of int constants in a constant package and import it everywhere the type is set or tested. The names are CONVERT_AUDIO, CONVERT_AUDIO_CUT, CONVERT_AUDIO_MIX, CONVERT_AUDIO_SPEED, CONVERT_AUDIO_PITCH, CONVERT_AUDIO_MAKE_VIDEO, CUT_AUDIO, SAVE_AUDIO, CONVERT_VIDEO, SAVE_VIDEO and ADD_AUDIO_VIDEO_NO_AUDIO. An enum would be tidier in principle, but the field is an int and the switches are on an int. Static final int constants work as case labels, so every switch and assignment keeps its shape and the risk stays minimal. Each constant must keep exactly the value it replaces, or a handler branch will quietly stop matching. CONVERT_AUDIO_CUT is 2, CONVERT_AUDIO_MIX 3, CONVERT_AUDIO_SPEED 4, CONVERT_AUDIO_PITCH 5, CONVERT_AUDIO_MAKE_VIDEO 6, SAVE_AUDIO 8, CONVERT_VIDEO 9, SAVE_VIDEO 10 and ADD_AUDIO_VIDEO_NO_AUDIO 11. The dialogs need CONVERT_AUDIO as 1 and CUT_AUDIO as 7. The constants have to be compile-time constants, or the case labels won't compile.

The chained steps need care. The mix branch reassigns the type to CONVERT_AUDIO_MIX so the next finish returns to the same branch with the advanced checkPoint. The SAVE_VIDEO branch sets ADD_AUDIO_VIDEO_NO_AUDIO before starting the next command so its messages reach that branch. Both reassignments must use the matching constant. Inside the 1002 switch, the grouping of cases also has to stay the same, so that 9 and 11 still share the video-processing text.

Beyond MainActivity, DialogMergeAudio, DialogChangeSpeed and DialogMixAudio need the same replacement in their ternaries, cases and assignments. Other dialogs that hold their own ffmpegType, probably DialogChangePitch among them, still need a look, along with any place that passes the type around. The existing comments that say "type 8" or "type 11" will still be correct, because the values don't change. I may reword them later, but that isn't needed for correctness.

Since behaviour shouldn't change, a test should mostly pin the values. A simple check would assert each constant equals its old number, and that the names are distinct except where a shared value is intended. Beyond that, a manual pass through one cut, a mix of two or more entries, and the make-video chain should confirm that progress text and follow-up steps are unchanged.